When a single article is read aloud by the server voice, rather than as a playlist, the sentence being read is apparently not highlighted in the article text. Highlighting should follow the spoken sentence for single files as it already does for playlists, and the voice test should require it in both cases.

In ArticleDetailActivity, the loop that paints highlight ranges gets each range's sentence text from `sentences`, a list of SentenceInfo. That list is probably only filled for playlists. For a single file it is likely empty, so `hr.sentenceIndex < sentences.size()` fails, `sentenceText` stays empty and the range is skipped. `sentenceTexts` already holds the per-sentence strings, and the test uses it to compare against the highlighted text. So I'll look the text up there, with the same bounds check and null-to-empty handling. That is smaller than filling `sentences` for single files.

In ServerVoiceTest the check for highlighting is skipped whenever `a.sentences.isEmpty()`. That exemption hides exactly this case, so I'll drop it. Every progress label must now match `sentenceTexts.get(n - 1)` against `highlighted(a)`, and any mismatch shows up as "unhighlighted" in the seen labels.